Several copies of the message-notifier helper now live in different packages, each with its own method name for showing a positioned toast. On top of that, the host-activity callbacks used by fragments have names that don't describe what they do, such as a "hide loading" call that really navigates back. Fragments like the copy-meal screen should use one shared notifier and callbacks whose names state their effect, so the code is readable and the next caller doesn't misuse them.

In the copy-meal fragment, tapping a meal copies its products, closes the mealItems cursor, and then shows a success toast through MessageNotifier.showAt from the messages package. It then calls listener.onStop2, updateMenu and hideLoading. Q0, whose odd name I leave alone, calls listener.load. Other fragments import a different MessageNotifier from helpers and call showWithGravity instead. From context, these listener names are misleading. onStop2 probably refreshes the product list, and hideLoading probably returns to the previous screen. In the glucose fragment, showLoading and showProgress sit exactly where the keyboard should be shown or hidden. A rename on the host listener is the right fix rather than another wrapper, because wrappers would keep the confusing names alive.

So I point this file at the single app.util.MessageNotifier and use its one show method. I map onStop2 to refreshProducts, hideLoading to goBack and load to onFragmentReady. The call order stays refresh, then updateMenu, then goBack, so the list is current before we leave. The toast arguments (gravity, offset, duration) stay identical. The interface implementation in the activity and every other caller have to move together. ConfirmDialog callers also collapse onto setMessage. I still need to check each implementation behind the old names to confirm the mapping. A test should pin down that a tap copies the products, shows the success message, refreshes, updates the menu and navigates back, and that onFragmentReady fires on startup.